The app's picture picker (PictureSelector) has nowhere to get images from. Nothing in the app supplies the image-loading engine that the library expects, so thumbnails, album covers and previews cannot be drawn, and the picker cannot pause or resume loading while the grid scrolls. The app already uses Glide elsewhere, for example for the avatar on the "My" screen. The picker should load its images through Glide as well, so that selecting photos works and image loading behaves the same way across the app.

DataHelper is already a catch-all singleton that implements several unrelated interfaces: m, IdProvider, ContextHolder, DataProvider, Predicate and BrandHelper. It is reachable through sharedInstance, so it is the natural place to hang one more callback implementation. PictureSelector takes an ImageEngine. That interface asks for loadImage in two forms (plain, and with a maximum width and height), plus loadAlbumCover, loadGridImage, pauseRequests and resumeRequests. Nothing currently provides these methods, which is why the picker has no way to render images.

I'll add ImageEngine to DataHelper's implements list and implement every method with Glide.with(context). That follows the same call style MyFragment now uses for the avatar, and it avoids creating a separate engine class. The plain loadImage just loads the URL into the ImageView. The sized variant calls override(maxWidth, maxHeight) so large photos are downsampled before they are decoded. Album covers and grid cells use centerCrop so the square cells fill cleanly. pauseRequests and resumeRequests forward to Glide's request manager for that context, which lets the picker stop loading during fast scrolls. The imports needed are android.widget.ImageView, com.bumptech.glide.Glide and com.luck.picture.lib.engine.ImageEngine.

Edge cases: the sized loadImage takes the ImageView before the URL, unlike the other three methods, so I have to match the interface's order exactly. Glide.with throws if the context is an Activity that has already been destroyed, so callers should pass a live context. The existing test() method stays as it is. I still need to check where the picker is set up, so that DataHelper.sharedInstance is actually passed in as the engine. A test should confirm that each method hands the given URL to Glide with the expected transform, and that the pause and resume calls reach the request manager.